OtpFragment does not compile against the binding for the sms_code layout. The fragment reads fields named btnConfirm, messageText, txtResend, layoutTimer, progressbar, txtMobilEmail and others, but the binding exposes confirmButton, headerInfo, resendCodeText, resendLayout, progressBar, leadTextTwo and similar names. The binding's fields should carry the names OtpFragment expects, so the OTP screen builds and runs again. Nothing else about binding should change: the same views, the same view types and the same missing-view error messages. Related form and phone-verification bindings need the same alignment with the screens that use them.

The sms_code binding holds eleven child views plus a RelativeLayout root. Its bind method looks each one up by resource ID in a fixed order, starting with image_view and then positive_button, resend_layout, info_link, progressBar, and so on. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource ID. Once every child is found, it casts the root and builds the binding. The public field names are the problem: confirmButton, headerInfo, imageView, infoLink, infoLinkTwo, leadText, leadTextTwo, progressBar, resendCodeText and resendLayout do not match what OtpFragment reads. Some already differ from their IDs, such as positive_button for the button and text_main for the header text.

I have two options. I could edit OtpFragment to use the binding's names. Or I could rename the binding's fields to what the fragment expects. The sibling bindings are being reworked the same way: ScrollFormBinding2, PhoneVerifyBinding and FormScrollBinding2 now use names like backIv, emailInputEt, progressbar and phoneNumberInputLayout. So the consuming screens' names are the contract I follow here too. A third option would be to rename the layout IDs themselves. I reject it because it would change the lookups and the error text, and other layouts may depend on those IDs. Only the Java names move. Every R.id stays the same, and so does the order in which they are looked up.

The mapping runs as follows. image_view becomes logoImage. positive_button becomes btnConfirm. resend_layout becomes layoutTimer. info_link becomes txtSubDescription, and info_link_two becomes supportLabel. lead_text becomes resendLabel, and lead_text_two becomes txtMobilEmail. progressBar becomes progressbar, text_main becomes messageText, and resend_code_text becomes txtResend. codeInput keeps its name. I rename the fields, the constructor parameters, the assignments and the locals in bind together, and I keep the constructor's parameter order. That way a local cannot land in the wrong slot when the object is built. I also update the class comment and the comment about the missing-view message so they refer to btnConfirm and messageText.

The risky part is the meaning of each pairing, not the spelling. I still need to check in OtpFragment that txtResend is the view it wires as the resend action, and that layoutTimer is the container it shows or hides. The same check applies to resendLabel and supportLabel, which map onto lead_text and info_link_two. The types stay the same, so the fragment must expect a MaterialButtonBold for btnConfirm, a TextViewRegular for messageText, a LinearLayout for layoutTimer, and so on. A mismatch would fail at compile time, which is the better outcome. I also need to watch the casing of progressbar. The field becomes lowercase while the ID stays progressBar, because that is the name the fragment reads.

Other code that used the old names, such as confirmButton or headerInfo, will break. I need to search the project for those names and also for the old names in the three sibling bindings, since all of them change together. Behaviour at runtime should not change. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name. When several views including image_view are missing, the error still names image_view. A root of the wrong type still throws ClassCastException, but only after all eleven children are found.

A test should inflate sms_code and bind it. It should assert that btnConfirm is the view with ID positive_button, messageText is text_main, txtResend is resend_code_text and layoutTimer is resend_layout, with the other fields checked the same way. It should also remove text_main and assert that the exception message names text_main, not messageText. Finally, it should remove several views including image_view and confirm that the message still names image_view. That pins down that the rename touched names and nothing else.